Some actions on the home screen should not go ahead for a guest. A guest should be shown the login popup instead, and a signed-in user should continue as normal. Callers need a single way to check for a guest and prompt. Today that check has to be repeated at every call site.

HomeFragment already holds the pieces for this. UserRepository.getInstance(context).isGuestUser() tells whether the user is a guest, and loginPopupHelper shows the login popup. What it lacks is one entry point that does both. Callers that want to stop a guest probably check the repository and show the popup themselves. I'll add a method on HomeFragment that returns a boolean. It returns true when it has shown the popup, so the caller stops. It returns false when the user is signed in, so the caller proceeds. The method lives next to hideLoading and showProfilePopup, so observers and listeners that already hold the fragment can call it directly.

The edge case is a fragment that is detached. Then context is null. I'll return false rather than throw. A popup can't be shown without a context anyway, so the caller carries on.

This needs the UserRepository import. The call sites in other classes still need a look to switch them over. A test should pin three cases: a guest gets true and the popup, a signed-in user gets false and no popup, and a null context gets false.